When a generic listing page fails to load, the test only checks that the error overlay appears and the list is empty. Nobody has confirmed what a user can do from there. Can they see the "Something went wrong" message and a "Retry" button with real size? Does a finger tap on Retry fetch the page again and fill the list? Does the toolbar's back arrow close the page? The listing test should show all of this with real taps, so that a failed load is never a dead end.

The existing test in GenericListingJobTest serves a 500 for the listing and waits until the overlay is visible and the view model's overlay type is 1. It then asserts that type and an adapter count of 0. That proves the error state is reached, but not that it is usable. A Retry button can be wired to nothing, or laid out at zero height, and this test still passes. The contact permissions fragment had exactly that gap, and it is getting an overlay click interface that calls fetchData. So I want the listing covered the same way, through the real touch path and not by calling click handlers directly.

I'm adding a small tap helper. It finds the view's centre in window coordinates, dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, and idles the main looper. Going through the activity means hit-testing and overlapping views matter, which performClick would skip. I'm also adding a recursive "all views" walk. With it I locate the TextView reading "Retry" inside the overlay and assert it is shown with positive height, and do the same for "Something went wrong". Before tapping, I swap the mock response to a one-row body. After tapping, I check that the server receives a GET, wait for the adapter count to reach 1, and expect the overlay to go back to GONE. I drop the separate VISIBLE assertion because the await condition already requires it.

For the back arrow, I search the decor view for the first Toolbar and take its first ImageButton as the navigation icon. That assumes the page has a single toolbar whose first ImageButton is the arrow, which is probably true but worth a look. Tapping it should leave the activity finishing. I capture the activity before the tap because after that the fragment may no longer be attached. I rename the test to cover all three outcomes.